The auto-play setting is stored under names like "looping" and "repeat" in the file and stream players. Readers take it to mean the track repeats, but it is what setAutoPlay sets and what the stop callback reports. The naming should match what the flag means, across all players.

Right now FilePlayer keeps a private boolean named looping, which defaults to true. setAutoPlay assigns to it, and onCompletion passes it to listener.onPlaybackStopped. The comment there even has to explain that the looping flag is the one setAutoPlay sets. ListenPlayer does the same with a package-visible field named repeat, and AudioOutputTask reads owner.repeat when playback ends. Nothing in these places makes the player loop on its own. The flag only travels to the listener, so the names mislead.

I'll rename the field to autoPlay in all three places and update the onCompletion comment. Behaviour stays the same: the default of true, the setter, and the value given to onPlaybackStopped. Because ListenPlayer's field is package-visible, other classes in that package may still read it and need a check. A test should show that onPlaybackStopped gets whatever setAutoPlay last set, with true as the default.